The highlight popup in HighlightFragment sets its background with a bare numeric colour value of 0, and the reader has to trust a comment to learn that this means transparent. The same magic-number habit appears elsewhere. The value should say what it means in the code itself, with no change in behaviour.

When HighlightFragment builds its popup, it gives it a ColorDrawable made from the literal 0. The comment explains why. Without a background, touches outside the popup would not dismiss it, and colour 0 keeps that background invisible. The code is correct. The weakness is that a bare integer tells a reader nothing, and a later edit could change the number without anyone noticing the meaning was lost. I'll pass Color.TRANSPARENT instead and import android.graphics.Color. Its value is 0, so the drawable is the same, and the outside-touch and touchable settings around it stay as they are.

I'm making the same kind of cleanup in other fragments. The pending-click sentinel becomes View.NO_ID, and the article result code becomes Activity.RESULT_FIRST_USER. Both equal the literals they replace. A test only needs to confirm the popup still shows a transparent background and still dismisses when the user taps outside it.